The composition local that holds the Material typography is declared with the type `LocalContentColor`. That name wrongly suggests it carries a content colour. Reading it should use a properly named, general composition-local type, so typography lookups read clearly and no longer depend on a colour-specific type.

Right now `MaterialTheme.typography` is stored in a local declared as `LocalContentColor`, and then `composer.consume(...)` casts the result to `MaterialTypography` to get `labelSmall` for the `TextLabel.render` call. The value is typography, so the colour-named type is misleading. It also probably couples every typography read to a type that exists only for content colour. The fix is to type the local as the general `ProvidableCompositionLocal` and import it in place of `LocalContentColor`. This mirrors how `MaterialTheme.typography` itself is being retyped. The consume call and the cast stay as they are.

The variable name `localContentColor` is still misleading. I'll leave it alone to keep the change small. SessionInfoCard already has the same import and type swap, and the pattern likely appears in other composables, so each of those needs it too. If any is missed, it won't compile once `MaterialTheme.typography` changes type. A test should check that these cards still render their label in the `labelSmall` style.